The JSON helper for the passenger flight info fragment model drives its parser and generator through single-letter methods such as k, e, c, m and r on the parser, and g and h on the generator. Nobody reading the parse or serialize code can tell which call reads the current token, advances, skips a subtree or opens an object. The same letters also mean different things in sibling helpers, which invites mistakes. The code should read in terms of the plain streaming operations it performs, while parsing and serializing exactly as it does today.

This helper walks a passenger object with a streaming parser. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and then skips whatever children remain. parseField covers name, seat, meal_preference, boarding_group and travel_class. Each one becomes a String, or null when the token is VALUE_NULL, and then goes to FieldAccessQueryTracker.trackField with indexes 0 to 4. Serialize opens an object, writes each non-null field with writeStringField, and closes the object.

The trouble is that every parser call except the model and tracker calls goes through a letter whose meaning is unclear. From how each one is used, I take k as the current token, c as advance, m as the current field name, r as the value text and e as skip children. On the generator, g opens an object and h closes it. The letters also don't agree across files. In the tag-info and image-overlay parsers, h is the current token, g skips, j is the field name and p is the text. A reader who learns "h" in one helper gets it wrong in the next. The generator also mixes one named method, writeStringField, with bare letters right beside it.

My plan is a pure rename to the standard streaming names: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject and writeEndObject on the generator. I considered adding small wrapper helpers in this class, but they would only add a second vocabulary, and the sibling helpers would need their own copies. Calling the real operations by name keeps every helper readable in the same terms. The JsonParser and JsonGenerator types in this project must actually expose these names with the same behaviour the letters have now. I still need to confirm that before relying on it, especially because the letter mapping differs per file.

Control flow, token checks and call order should stay identical. The non-object branch still skips and returns null. The trailing skipChildren after each field still keeps unknown keys with nested content from knocking the loop out of step. The nested VALUE_NULL check inside each field branch is redundant and cannot change the result. I'm leaving it in place so this stays a rename and nothing else. The flat-buffer calls in the other helpers, such as b and j, are still unclear too, but they are not part of this change.

The same rename has to go through the sibling helpers: the sticker model, the story attachment source model, the photos tag-info edge parser, the image overlay parser, and probably more beyond those. Each one has to be mapped from its own letters, not from a single global table. In the flat-buffer serializers, the generator's a and b become writeFieldName and writeString. In the source model writer, the two-argument a becomes writeStringField.

Tests should pin down behaviour rather than names. A JSON null or an array at the top level should give null. An object with an unknown key holding nested objects and arrays should still fill the known fields correctly. A field set to null and a missing field should both leave that property null. Serializing a model with every field null should give {}, and a full model should round-trip to equal values.